Key handlers in PassThroughApp and the game screens compare remote key codes against bare integers such as 6 and 28. A reader can't tell which button each number means without a lookup table. The handlers should name the remote keys they react to, with no change in behaviour.

PassThroughApp's handleKeyPress starts the embedded app when code equals 6 and appView has not started yet. It deactivates the whole application when code equals 28. The comment there even says "Key 28", which tells nobody it is the Clear button. The other handlers, in MineSweeper, RemotePicker, the lobby and the game screens, use the same scheme. They use 2 to 5 for the arrows, 6 for select, 28 for clear and the 40s for the number keys.

I plan to use the named key constants, KEY_SELECT and KEY_CLEAR here, instead of defining local ones, so every file agrees. I still need to check that these names resolve in PassThroughApp's scope and hold exactly 6 and 28. If they do not, the behaviour changes without anyone noticing. The comment should name the Clear key. Testing should pin down that Select starts the app only once and that Clear still calls setActive(false) and returns true.